Several test doc comments start with internal journey codes such as "J16" or "J18". Outside whoever made those labels, they mean nothing to a reader. The comments should describe each flow in plain words, so that the tests' intent is clear without the codes.

In ScrapBookActivityTest, the class Javadoc says "J16 scrapbook". Two method comments open with "J18 sticker store from the home's button" and "J16 from the start". The rest of each comment already says in full which flow is exercised: the home's scrapbook button, the picker in scrapbook mode, the sticker store and the paid user's sticker. So the prefix adds nothing a reader can use. The same codes appear in StickerActivityTest and in MediaManageActivityTest ("J4", "J5"), so I am cleaning them up together across the test sources.

I drop the code and capitalise the word that follows it. I do not rewrite the descriptions, because they are accurate and the aim is removal, not rewording. Swapping the codes for some other naming scheme would keep the same problem. This touches only comments, so no test behaviour changes and nothing new needs pinning down. The existing tests should simply still compile and pass. I will still search the project for any other leftover "J<number>" prefixes in comments.